The shared networking and error helpers now go by shorter names. ErrorHandler's error method is `handle`, and RequestManager sends requests through `request`. This fragment still calls the old `handleError` and `sendRequest`, so it falls out of step with the rest of the app and probably no longer compiles. Its order-detail requests and error reporting need to work the same as before under the current names.

In this fragment, two methods each build a POST request. The second one is `requestOrderInfo`. Each request carries params, is tagged with `requestTag` and parses into `ApiResponse`. Each error listener hands the VolleyError to `ErrorHandler.handleError` with the app context. The other call sites I'm updating alongside this one are moving to `ErrorHandler.handle`, `RequestManager.request` and `getQueue()`. So this fragment needs the same rename, and it probably stops compiling once the old names are gone.

The fix is a straight rename at every call site. I keep all the arguments the same: method, url, response class, the null headers, both listeners, the false flag, params and the tag. I don't add wrappers that keep the old names alive, because the other call sites are moving and two names for the same thing would only confuse people. I still need to check that the nine-argument `request` overload exists with the same parameter order as `sendRequest`. I also need to search the rest of this file for any other old names. A test should show that both requests still go out as POST with the same params and tag, and that the context-taking `handle` receives the errors.